Empty-string checks across the library still go through the StringCheck utility in epic.mychart.android.library.utilities. They should use TextUtil from the same package instead, so the codebase relies on one helper. The deep-link component API's error-dialog guard is one of the callers to move.

In DeepLinkComponentApi, the failure path gets an error message from executeResult.getErrorMessage(context). It shows the generic failure dialog only when that message is non-empty per StringCheck.isEmpty, the context is an Activity, and that Activity is not destroyed. The same StringCheck.isEmpty pattern appears in eVisit, check-in, account security, arrival monitoring, push notification and alert date code. That is why I'm moving every caller to TextUtil.isEmpty rather than leaving this file on the old helper.

The swap only works if TextUtil.isEmpty behaves exactly like StringCheck.isEmpty, including for a null message. I still need to check that. Here the message is probably nullable, and any difference would change when the dialog appears. I'll change the import and the single call, and nothing else in the condition. After all callers move, I'll search for leftover StringCheck references. A test should cover three cases: null and empty messages show no dialog, a non-empty message shows it, and a destroyed Activity shows no dialog.